Deleting history by date in MsgBeanRepository catches every exception and only logs it. That includes coroutine cancellation, so a cancelled caller keeps running and the cancellation is silently dropped. Delete failures should still be logged and swallowed, but cancellation must propagate normally.

The delete-by-date path wraps historyDao.deleteHistoryByDate(date) in a try that catches Exception and logs it with logE. The comment says delete failures are logged and swallowed here, while deleteHistoryList lets them propagate. In kotlinx.coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. If the DAO call is a suspend function and the scope is cancelled mid-delete, this catch swallows the cancellation, logs it as a delete error, and lets the coroutine continue as if nothing happened. That breaks structured concurrency. The file already calls ensureActive elsewhere, so it clearly cares about cooperative cancellation.

The smallest fix is a separate catch for CancellationException, placed before the generic one, that rethrows it. Real failures keep their current log-and-swallow behaviour. I would rather not narrow the generic catch to specific exception types, because that changes which errors are swallowed. I import CancellationException from kotlinx.coroutines. A test should cancel the coroutine during the delete and check that cancellation propagates and nothing is logged. It should also check that an ordinary DAO exception is still logged and not rethrown.